The comments in UrlLauncher's showNoBrowserAlert and openExternalUri still explain the raw numbers 131072 and 65536, but the calls already use named PackageManager flags. These notes now describe literals that no longer appear and read as leftover clutter. The comments should explain only the behaviour that matters.

Both methods build an ACTION_VIEW intent for the uri. showNoBrowserAlert calls queryIntentActivities with PackageManager.MATCH_ALL, and openExternalUri calls resolveActivity with PackageManager.MATCH_DEFAULT_ONLY. Yet the comment above each call still opens by decoding a number: 131072 as MATCH_ALL and 65536 as MATCH_DEFAULT_ONLY. The named constants already say that, so those halves only repeat the code and point the reader toward literals that are no longer there.

I plan to drop the decoding and keep the half that says something the constant doesn't. For the query, that is that disabled and non-default handlers are counted too. For the resolve, it is that a missing or disabled result falls through to the alert. I won't reword anything else, and the flags, branching and alert logic stay exactly as they are. Since this changes only comments, no new test is needed. Any existing tests of handler counting or the fallback to the alert should still pass unchanged.